DeviceInfo still calls two in-house helpers: TextChecks for empty-string checks and Logger3 for debug logging. Much of the app is moving to android.text.TextUtils and DebugLog, and other classes such as WeatherApp and DailyWeatherDatailFragment now use them. While DeviceInfo keeps the old helpers, the project has two ways of doing the same thing and the old helpers cannot be retired. DeviceInfo should use the same empty-check and logging utilities as the rest of the app. Its behaviour must stay the same: slot-based device-ID selection, the cpuId caching in getCpuId, and the failure logging in getDeviceIdBySlot.

DeviceInfo depends on TextChecks.isEmpty in several places. It guards the device-ID selection logic that compares selected0 and selected1 with the IDs read from slots 0 and 1 through getDeviceIdBySlot. It also decides in getCpuId whether cpuId still has to be read from the "ro.boot.cpuid" property. Logger3.log records the three failure branches of the reflective call to TelephonyManager's getDeviceId(int): ClassNotFoundException, NoClassDefFoundError and a general Throwable. Neighbouring classes already use TextUtils and DebugLog in the same roles, so DeviceInfo is one of the places still holding the old helpers in use.

I will swap each call one for one: TextChecks.isEmpty becomes TextUtils.isEmpty and Logger3.log becomes DebugLog.log. The tag "Device" and the message strings stay as they are. I am keeping every condition exactly as written, including the odd second branch "!isEmpty(selected0) || isEmpty(selected1)", because this task is about dependencies, not logic. The main risk is semantic. TextUtils.isEmpty treats both null and "" as empty. I still need to check that TextChecks.isEmpty did the same. If it did not, the null handling of selected0, selected1 and cpuId would change. DebugLog.log is already used with a two-argument tag-and-message call in DailyWeatherDatailFragment, so the signature fits.

Beyond DeviceInfo, its imports need the same treatment: drop TextChecks and Logger3, and add android.text.TextUtils and DebugLog. After that I will search for any remaining users before deleting the old helper classes. A test should cover the selection method. Both slots empty should return "". Only selected0 set should return the slot ID that does not match it. Null and empty inputs should behave identically. getCpuId should read the property only while cpuId is empty.